When a custom prompt editor hands back a java.sql.Time for a TIME prompt, the value gets converted into a Calendar. It then no longer matches what createValue builds for TIME. A time inside the prompt's limits should be accepted and should keep its time text, for example "Time(9,30,0)".

In PromptData, toValue turns every Date into a Calendar so that it matches what createValue builds and what isValueValid casts to. java.sql.Time extends Date, so a Time chosen through setChosenValues also gets rewrapped as a Calendar. For TIME, though, createValue builds a Time, so minValue is a Time and the chosen value is a Calendar. The limit check then compares mismatched forms, and the value text probably stops being "Time(...)". I want the Date branch to skip Time instances and keep them as they are. Converting the limits to Calendar instead would break the form createValue produces for TIME. Other Date subclasses still go through the Calendar path.

The test builds a TIME prompt with minValue "Time(8,0,0)" and chooses Time(9,30,0). It should assert that isValueValid is true and that getValueText returns "Time(9,30,0)".